The refund consumer configurations hard-code the RocketMQ topic "ORDER_TOPIC" and the tags "REFUND_FAILED", "REFUND_SUCCESS" and "REFUND_SYNC_ES" as string literals. The order-wait consumer group name is hard-coded the same way. A typo or a rename in one place can silently misroute or drop messages. These names should come from the shared order event constants, and the misleading `render` variable name should be fixed.

Right now `run` in RefundFailedEventConsumerConfigure builds a DefaultRocketFactory into a variable oddly named `render`. It then calls `createPushConsumer` with the group name, `nameSrvAddr`, and the literals "ORDER_TOPIC" and "REFUND_FAILED". The comment above the call says the tag is the only thing that separates this consumer from the success and ES-sync consumers on the same topic. That makes the literal fragile, because a misspelled tag subscribes to nothing and nothing complains. The success and ES-sync configurers repeat the same literals. UserPayingEventConsumer passes "ORDER_EVENT_GROUP_WAIT" directly to its annotation.

I'll reference OrderConstants.TOPIC and OrderConstants.TAGS_REFUND_FAILED here, and the matching SUCCESS and SYNC_ES constants in the sibling configurers. For the annotation, the constant has to be a compile-time constant (static final String) to be legal as an annotation value. Renaming `render` to `factory` is cosmetic. The constants' values must equal the current literals exactly. Otherwise existing subscriptions and producers stop matching, so I still need to check what the producer side sends. A test should pin down that each configurer subscribes to "ORDER_TOPIC" with its own distinct tag, and that the wait group name is unchanged.